The register-success dialog still imports the old `util.PreferenceUtil` and `util.UserSession` helpers, while the rest of the app is moving to the `app.util` helpers. It should use those instead, so the app builds consistently against one utility package. The title and account message must read the same as before.

`RegisterSuccessDialog2.showRegisterSuccess` builds its title from the "register_cent" preference. It reads that through `PreferenceUtil.getString` with a default of "10". It gets the account label from `UserSession.getAccountWithTypeSuffix()`. Other screens, such as the account security activity, the newbie task header, the share-recommend fragment and the mine-service view, are switching to `app.util.PreferenceStore` and `app.util.UserUtil`. This dialog has to follow, or it keeps depending on the old `util` package. I'll only swap the imports and the two call sites. The key, the default "10", the Z币 wording and the "您用的是…登录" content stay as they are.

I'm assuming `PreferenceStore.getString(key, default)` and `UserUtil.getAccountWithTypeSuffix()` have the same signatures and behaviour as the old ones. That still needs a check in those classes, especially the fallback when the key is unset. A test should confirm the title shows "10" when "register_cent" is missing and that the account text comes out unchanged.